Event-bus message codes are bare integers scattered across the app, such as 2 for Bluetooth disconnected, 4 for network error and 1000 for closing the recharge screen. Readers must memorise their meanings, and a typo silently breaks handling. Give these codes readable, shared names so every sender and receiver agrees.

In this activity, the MessageEvent handler switches on getCODE(). For 2 it stops the presenter's scan, dismisses the loading dialog and reports that Bluetooth is off. For 4 it shows the network error dialog. Other activities and posters use the same literals, along with 3, 1000 and 1003. Nothing ties a number to its meaning except comments. I want one shared set of named int constants in the bluetooth common package: BLUETOOTH_OFF, NETWORK_ON, NETWORK_OFF, FINISH_RECHARGE_ACTIVITY and LOGIN_INVALID. Because they are plain compile-time ints, they still work as case labels, so the event class and bus stay untouched. An enum would force changes to MessageEvent and every poster.

The values must stay exactly as they are now, or handlers stop matching. Here, case 2 becomes BLUETOOTH_OFF and case 4 becomes NETWORK_OFF. I'll replace the literals the same way in the other activities, BaseActivity, JsonConvert and RechargePresenter. Any remaining posters, probably the Bluetooth and network receivers, still need a look. A test should assert that each constant keeps its numeric value.